In the filter screen, a boolean field named only `flag` decides whether the "全部" entry gets prepended when the option rows are built. The name says nothing about what it tracks, which makes the reset path hard to follow and easy to break. Give it a name that states its meaning, with no change in behaviour.

In FilterActivity, `flag` starts false. When the rows are built the first time, the `!flag` branch makes a new `itemGroupList` and prepends the "全部" entry with id "0". The comment says the grown list is then stored back in the group. The reset button sets `flag = true`, clears `chooseLayout`, and calls `init()` again. On that second build the branch is skipped, because the stored lists already hold "全部" and adding it again would duplicate it. So the field really means "this build is a reset," and I'll rename it `isReset`. The comments already explain the reason for the check; only the name hides it.

This is a rename only. It covers the field declaration, the check in the build path, and the assignment in the reset case. The value flow stays the same. SpecialActivity's own `flag` is being renamed to `isGrid` alongside this, which keeps the naming consistent across the two screens. A test should pin down that after pressing reset, each Gallery shows "全部" first and exactly once.